The PDF viewer renders each page into a bitmap at three times the screen width, even though the view shows it at screen width. On a 1080 px screen an A4 page becomes a 3240×4585 ARGB bitmap, which uses a lot of memory and can crash on long documents. Pages should render at the size they are actually shown.

In the adapter's bind code, `width` is multiplied by 3 before `height` is derived from the page's aspect ratio. So `Bitmap.createBitmap` allocates a bitmap at three times the screen width, for example 3240×4585 at ARGB_8888, which is roughly nine times the pixels of a screen-width render. The image view itself is laid out at `MATCH_PARENT` width, with its height computed from `metrics.widthPixels`, so it is 1080×1528 in the same example. The extra resolution is scaled down on display, and a RecyclerView holding several of these can run out of memory.

I'll drop the multiplier so the bitmap matches the view size and no downscaling happens. I'll also update both comments, because the "render width vs screen width" distinction no longer exists. This probably assumes `width` started as the screen width, which I should confirm where it's assigned. A test should check that the bitmap dimensions equal the layout params width and height for a 595×842 page.